Levelling a skill should pay its coin reward, but a kill that carries Combat from 0 to 1 reaches the level and pays only the kill's coins. Two other details of combat also need to hold. A mob whose display name is green should keep its full name, including the "[Lv3]" prefix, when its health label refreshes after a hit. Dropped loot should sit in the world as an item entity that holds the right count and name. Players rely on level rewards as income, and mob labels and drops are what they see in the world.

The combat test spawns a zombie, hits it, checks that the label shows the new health, then kills it. It checks the bestiary count, 4 Combat XP, a purse of 100 + 2, and only that some " ITEM \"" line exists among the entities. Nothing in it crosses a skill threshold, so the level-up reward path is never exercised in combat. The dungeon test elsewhere now expects Catacombs V to pay 1,000 coins. I want the same guarantee for an ordinary skill. I seed Alice with 48 Combat XP so that the zombie's 4 XP lifts her to Combat I. The kill's output must then contain "SKILL LEVEL UP Combat 0➜1", her XP must be 48 + 4, and her purse must be 100 + 2 + 100. Seeding the XP directly is quicker than grinding kills, and it puts the crossing on exactly one known kill.

For the label, the zombie check only matches "Zombie N❤", which would pass even if the level prefix were dropped. A creeper's label is probably coloured green, and I suspect the code that rewrites a mob's name after damage only recognises some colours, so it can lose the "[Lv3]" prefix. I spawn a creeper, attack it once, and require "[Lv3] Creeper" followed by its rounded health. That line also pins down that the prefix survives the refresh. How the refresh code matches the name still needs a look.

For the drop, the loose " ITEM \"" match says nothing about what was dropped. The drop's count and name should agree with the collection that was credited, so I assert "holds <flesh>x ROTTEN_FLESH \"Rotten Flesh\"" using the collection value I already read. Whatever the random roll between 1 and 3 gives, the world item and the collection must then match. I collect every attack's output into a list so that the level-up message can be found whichever hit lands the kill.